In PostScript output, centered and right-aligned text (correction modes 2 and 3) is placed wrongly, and the operand stack may be left unbalanced, because the emitted move-to sequence duplicates the string on the stack. Rotated-glyph fonts are also not measured with the correct underlying font. Horizontally corrected text should land at the right x position and the generated PostScript should stay well-formed.

Right now, for correctionValue 2 and 3, the move-to code starts with "dup", which copies a string that is assumed to sit on the stack. The x offset is then worked out in PostScript from that string. The layout already gives the left edge, though, so the offset should be 0. The extra dup leaves a stray operand on the stack, or works on whatever happens to be there. I'm dropping "dup" from both cases and keeping the rest of the expression: "+0 2 div" plus "ex sub" for case 2, and "0" plus "ex sub" for case 3. That way the prolog operators still get the inputs they expect. I'm updating the comment to match. Cases 1 and 4 stay as they are, still using writePair.

Separately, when the font changes, currentFont is never set from the chunk's FontContext. I'm assigning it from fc.getFontLayout(). If that is a RotatedGlyphFontLayout, I unwrap it to the wrapped layout, so metrics come from the real font and not from the rotation wrapper. A test should check the exact move-to strings emitted for modes 2 and 3. It should also check that currentFont is the wrapped layout after a rotated font chunk.